When the IP-query response arrives, the main community screen picks between the cloud URL and a local-IP URL, but nothing outside that one expression remembers which was chosen. Other logic on the screen needs to know whether the local IP is in use, so that decision must be kept.

In the message handler, after the IP query returns, nativeIp is taken from the HJT_MSG_QUERY_IP_RSP payload when msg.what is 214 and msg.obj is non-null. Otherwise it is set to an empty string. HTTPUrl.BaseUrl then becomes either HTTPUrl.cloudUrl or cloudUrl with its host replaced by nativeIp. The decision lives only inside that ternary, so later code would have to re-test nativeIp or compare BaseUrl to cloudUrl to find out which path was taken.

I'll set an isUseNativeIp field to !nativeIp.equals("") and have the ternary read it, which keeps BaseUrl's value exactly as before. The field probably has to be declared on the activity if it isn't already, and I still need to check where it should be read and what default it has before this message arrives. On a timeout (msg.what == -1) or a null obj, nativeIp is empty, so the flag is false. A test should pin the flag and BaseUrl for a 214 response carrying an IP and for the timeout case.